The backup and copy helpers in Util run the external cp command but never find out whether it succeeded. They only read cp's standard output, which is normally empty, so a failed copy (permission denied, missing directory, full disk) passes silently. In copy, this means the destination can be overwritten even though its backup was never made. A failed cp should be reported as an error carrying cp's own message.

Right now backup() and the copy method both start cp with Runtime.exec and loop over p.getInputStream() to build a StringBuffer. If that buffer is non-empty they raise a notice-level PropertyException. cp writes its complaints to stderr, not stdout, so that buffer stays empty when cp fails. The exit code is never read either, so failure is invisible. There is a second risk: nothing drains stderr, so a chatty stderr could in principle fill the pipe buffer. The comment in copy says "if the backup fails, no copy is made", and that promise only holds if backup() actually throws.

I'll switch both calls to ProcessBuilder with redirectErrorStream(true). The existing read loop then picks up the error text and neither stream is left undrained. After the loop I call p.waitFor() and keep the exit status. The status starts at 0, so when srcFile doesn't exist in backup() nothing is run and nothing is thrown, and the missing-source case stays a non-error. A non-zero status raises a PropertyException built from the collected output, and this check comes before the existing notice-level check. Another option is to read stderr on a separate thread, but merging the streams is simpler and fits the one loop already there.

Tests should cover three things. An unwritable destination directory should make backup() throw, and copy() should throw without running the second cp. A missing source should still return quietly from backup(). A normal successful copy should raise nothing.